ThumbnailLoadCallback names its boolean parameter `it` in both `invoke` and `onThumbnailLoaded`. That reads like a lambda's implicit parameter and hides what the value means. The parameter should get a name that says whether the thumbnail loaded, so the callback is easier to read. Behaviour stays exactly the same.

ThumbnailLoadCallback implements `(Boolean) -> Unit`. Its `invoke` forwards the flag to `onThumbnailLoaded`, which passes it to the optional caller `callback` and then clears the background of the `thumbnail_image` view on the holder's itemView, whatever the flag is. Both methods call the parameter `it`. In Kotlin that name suggests an implicit lambda argument, so a reader has to trace the call to learn that it means "the thumbnail loaded". Renaming it to `isLoaded` in both places and in the `callback?.invoke` call makes the meaning plain without touching the logic.

The ordering stays as it is: the caller's callback runs first, then the background is cleared, as the existing comment says. Parameter names are part of Kotlin's named-argument surface, so I still need to check whether any caller passes `it =` to `onThumbnailLoaded` or `invoke`. That is probably rare but worth a quick search. No test change should be needed, because behaviour is identical.